The shared dialog helpers in the base activity have misleading "share" names and opaque parameters (s1, s2, s3, content1). This makes every call site hard to read and easy to misuse. They should be renamed to say what each dialog does and what each argument means, with callers updated to match.

The base activity exposes showShareMenu, showShareMenuBySubtitle, createShareDialog and createShareDialogWithName. None of them has anything to do with sharing. The first two build a MODE_WITH_SELECT confirm dialog and differ only in whether the title or the message comes first. The last two build a MODE_INPUT dialog, show it and return it, and createShareDialogWithName also pre-fills the input text. I rename them to showMessageConfirmDialog, showTitledConfirmDialog and showInputDialog. The two input variants become overloads of showInputDialog, which is fine because they differ in arity. Parameters become title, message, inputText, cancelText and confirmText. I keep the argument order the same so no call site silently swaps title and message.

Every caller has to move to the new names. That includes the name-edit dialog here, which still assigns nameDialog before onConfirm reads getInputText(), and the pay-password prompts in the Java and Kotlin activities. I should grep for any remaining references to the old names. A test should check that the four-argument showInputDialog leaves the input empty and the five-argument one pre-fills it.